When a quote is opened and "Hours and costs" is chosen from the quote menu, the info bar shows the quote's price bar next to the default info bar instead of in its place. The info bar should show only the quote's price totals, without the default bar left behind beside it.

In InfoBarView, when the view binder changes, the code takes the new layout id and inflates it with the bar itself as root. That attaches the new layout, but nothing clears the children already in the bar. So when the quote hours-and-costs fragment swaps in its price bar, the default info bar layout stays attached and both appear. The fix is to call removeAllViews() on the bar before inflating, inside the viewChanged branch. A binder change then fully replaces the content, and re-binding with the same layout still skips the inflate. I prefer this to hiding the old layout, because a hidden layout would stay in the tree and the old binder could still bind to it.

The test opens a quote, taps the "Hours and costs" menu row and waits for QUOTE_HOURS_AND_COSTS. It then finds infoBar in that fragment's view. It asserts that the price bar's fragment_controlbar_quote_total_labels_lab1 is there and that the bar has exactly one child. That count is the part that catches the leftover default layout.